Across the adapters, view holders are still built through an extra static factory object, such as `Holder.FACTORY.create(...)` or `Holder.factory.create(...)`, and the spelling varies between holders. The holders now expose creation directly on the class. The friend-invite adapter should use that direct creation for every view type so it matches the other adapters and compiles against the current holder API.

In `QuestionFriendAdapter.onCreateViewHolder`, most branches still reach through a factory member. `ActionViewHolder` and `FriendInviteViewHolder` use lowercase `factory`. `ColoredTextHolder`, `LoadingHolder`, `ActionHolder` and `DrawableTextHolder` use `FACTORY`. `StateViewHolder.create` is already called directly. The holders are probably being reworked so that `create` sits directly on each class, and `QuestionAdapter` and `MyAnswerOrQuestionAdapter` are moving to that form in the same change. The factory references here would then stop resolving. I need to confirm that every one of these six holders actually exposes a direct `create` with the same parameters before relying on it.

The fix is a mechanical call-site change, and each branch keeps its current arguments. The empty branch still casts `noMoreItem.data` to `EmptyData` and passes `text` and `iconRes` at creation, because `onBindViewHolder` never binds that holder. The fallback still constructs `ErrorDataHolder(parent)` directly. Other adapters call `ErrorDataHolder.createListItem`, but I leave this branch alone. A test should create a holder for each view type, the empty type included, and check that the holder has the expected class.